The error handler used when a tapped sticker's image fails to load in the multiple-image edit screen has an opaque, unclear name, unlike its success counterpart. Give it a clear, descriptive name so the paster-click flow is easier to read, with behavior unchanged.

In onPasterClick the fragment records the paster with UgcExtraUtils.addPaster and fetches its bitmap through ImageSupport.getImageBitmap. It then subscribes with MultipleEditPasterClickBitmapConsumer for success and ImageMultipleEditFragment$14$$Lambda$1.$instance for errors. That error consumer is a shared, stateless singleton whose accept is empty, so a failed load adds no sticker and shows nothing. Its name says nothing about its role and does not match the success consumer beside it. I am renaming the class and its private constructor to MultipleEditPasterClickErrorConsumer, keeping its $instance field, and pointing the subscribe call at the new name.

I am keeping the singleton with the empty handler rather than folding in the nearby lambda$onPasterClick$115$ImageMultipleEditFragment$14(Throwable) method. The goal is a rename, not a change in how errors are handled. Whether that static method is still used needs a look. I also need to search for any remaining references to the old class name. A test should pin down that when a paster image fails to load, no sticker is added and nothing crashes or appears.